The bottom navigation bar code for the wear UI is typed against opaque single-letter interfaces (R2.a_2, R2.c_2, R2.f_2, S2.h_2, G2.n_2, H2.m_2) rather than the standard Kotlin function and runtime types it actually stands for. That makes it hard to read, hard to call from other code, and fragile whenever those helpers shift. The navigation bar content, the tab click handler, the home screen re-invocation body and the screen entry points should all speak in plain Kotlin lambda types, with unchanged behaviour: same selection, same per-tab actions, same recomposition caching.

Right now BottomNavBarContent implements R2.f_2 and does its work in a method named h taking three Objects: the row scope, the composer and the change mask. Its callbacks are held as R2.c_2 for the selection callback and R2.a_2 for the three action callbacks. It null-checks the scope through S2.h_2.f, returns G2.n_2.a as its result, and calls H2.m_2.z0 when the loop index goes negative. Judging by shape and use, these are a three-argument function, one- and zero-argument functions, a parameter null check, the Unit value and an index-overflow throw. The names say none of that, so anyone reading the nav bar has to work it out.

I want the class to implement Function3 with invoke, hold Function1 and Function0 fields, and use Intrinsics.checkNotNullParameter, Unit.INSTANCE and CollectionsKt.throwIndexOverflow directly. I am keeping the body exactly as it is. The stability bits in the change mask stay the same (the &14 and &91 == 18 checks), as do the skip path through composer.x and composer.L, the colors object, and the remember-style caching where the handler is rebuilt when composer.f or composer.d reports a change in onItemSelected, the index or any of the three callbacks. The cast of the cached value becomes a cast to Function0, and that is fine because TabSelectionHandler is what gets stored there.

I could have left the aliases in place and only added comments. But every neighbour that passes these callbacks around has to agree on one type, so a half-migration would leave casts or adapters at each boundary. So the same swap goes into TabSelectionHandler, which becomes a Function0 with invoke and calls invoke on its callbacks; into HomeScreenContent, which becomes a Function2; and into the Screens signatures for HomeScreen and ClickableScreen, along with the bottomBar lambda and the LaunchedEffect key. Anything else that implements or calls R2.a_2 and friends, such as SelectedItemSetter, NavigateAction and the launch actions, probably needs the same treatment, and I still need to check them. Overriding invoke only works if those types are the real kotlin.jvm.functions interfaces, so callers like U_2.b and M.f_2.b also need a look to confirm they accept Function0 and Function3.

On edge cases, the negative-index branch still throws before the label cast, and the throw null after it stays as the unreachable terminator. The change mask arithmetic must not move. A wrong bit there would either skip recomposition when it shouldn't or redo it on every frame. The null check message "$this$NavigationBar" should stay identical.

On behaviour, TabSelectionHandler still calls onItemSelected with the index before it runs the action for indices 0, 1 or 2, and for any other index only the selection changes. The three items come from the lists built in HomeScreen.

For tests, I would render HomeScreen with three recording lambdas and a selection recorder. Clicking each tab should record the index first and then exactly one action: installation for 0, review for 1, ours for 2. The tab at selectedTab should come out selected. A recomposition that keeps the same callbacks should reuse the cached handler, and passing a new callback should replace it. A null row scope should still fail with the NavigationBar message.